The channel control panel binding and the code around it still use the old EQ preset enum for the tone-match state. The channel's preset is now meant to be held in a different enum type. Until the binding reads, compares and cycles that same type, it no longer matches the view model, so the panel cannot compile or bind. The tone-match button should keep working exactly as before: the selected state shows whether a preset is active, and a tap moves to the next preset.

Today the binding treats the view model's eqPreset as an ObservableState of EqPreset. It reads the state in the 0x301 dirty-flag block and marks toneMatchText as selected whenever the value is not EqPreset.OFF. A null value also counts as selected, even though the text then reads "off". The click handler fires the tooltip event, then takes EqPreset.values() and sets the state to Utils.nextEnum(current, values.length). ChannelKnobController now declares eqPreset as ObservableState of InputType, so every EqPreset reference here is a type mismatch. I switch the local variable, the state type, the OFF comparison and the values() call to InputType. I keep the logic as it is, null quirk included, because the goal is only to change the type.

Other places have to move together with this one. ChannelView's save and restore, ChannelParameterUpdater's step mapping and EqPresetListener all use ordinals. Saved state and emitted values are indexed by ordinal, so I still need to check that InputType lists OFF and the other presets in the same order and count as the old enum. If it does not, restored presets and the cycle length change without any error. A Robolectric binding test should check three things. toneMatchText must not be selected when the preset is InputType.OFF. It must be selected for the other values. A click must move the state to the value Utils.nextEnum returns for InputType.